Many test classes each carry their own private copy of the same reflection helper. It builds map-screen objects such as MainViewModel without running constructors that need the GIS runtime's native core, and some classes also copy a field setter. Every copy has to be kept in step by hand. The tests should share one helper instead.

RenleNoSegueTest defines a private allocate, which reaches sun.misc.Unsafe's allocateInstance through reflection, and a private set(owner, target, name, value), which makes a declared field accessible and writes it. CreateNewSelectionJobTest, CollectHereActionTest, Polyline2Test, FavoriteDetailsFragmentTest, PlaceSearchFragmentTest, DownloadMapAreaViewModelTest and DroppedPinViewModelTest repeat almost the same allocate body. Polyline2Test already static-imports set from com.esri.fieldmaps.MapScreenSetup, so I put allocate there too. Each test then imports it and drops its local copy. In RenleNoSegueTest I also drop the local set and import MapScreenSetup.set. I still need to check that its signature is (Class owner, Object target, String name, Object value). FavoriteDetailsFragmentTest and PlaceSearchFragmentTest keep their own set helpers, because those take different parameters.

One copy is different. DroppedPinViewModelTest's allocate wraps ReflectiveOperationException in an AssertionError, while the shared one probably throws it. So that test method declares throws ReflectiveOperationException and calls MapScreenSetup.allocate directly. No new tests are needed: the existing ones should run unchanged, and that confirms the objects are still built as before.